Sharing a downloaded picture, either through the general share chooser or straight to WhatsApp, hands the receiving app a raw file:// address for the image. Newer Android versions reject or block such addresses, so sharing fails. Receivers should get a content address that the app's file provider grants access to.

Today DownloadImageActivity builds the EXTRA_STREAM for the chooser with Uri.parse("file:///" + path) for the current index. The WhatsApp branch does the same in setDataAndType. Recent Android refuses to let file:// addresses leave the app, so both paths break. The edit activity's save flow already goes through FileProvider with the "com.selnedex.picart.fileprovider" authority. I'll reuse that authority here instead of inventing another route. Wrapping the path in a File and calling getUriForFile covers both branches. The WhatsApp branch can pass filePath, which it already holds, and the Uri import goes away.

getUriForFile throws unless the file lies under a configured root. The roots probably point into external Pictures, so the test has to place Pictures in external storage. It also has to clear FileProvider's per-JVM sCache. EditTest already does this setup inline, so I'll move it into a shared AppTest helper. The share test should then expect the FileProvider URI for the second picture.